Clearing all measurements only runs a permission check; the scale is never refreshed, so stale readings can remain. The handler should refresh the scale instead. It should also fit the three-argument ReduceHandler form its sibling handlers use, without unused type parameters.

Today ProcessUserInputHandler declares three type parameters (InputState, S, A) that it never uses. It passes them through to a five-argument ReduceHandler, and its reduce calls store.scaleMiddleware.checkPermissions(). The sibling handlers (CancelHandler, LoadHandler, RefreshHandler, UpdateFieldHandler) are all moving to ReduceHandler<Action, GlobalState, ReduxAction>, so the interface probably now takes the action, the state and ReduxAction. I will drop the phantom parameters, import redux.ReduxAction, and make the class internal like most of its neighbours. The effect itself becomes refreshScale(), because clearing measurements should leave the scale showing fresh data rather than just re-checking permissions. Neither the action nor the state is read, before or after.

The registration in ScaleStoreFeature has to change with it. It becomes onAction<ClearAllMeasurements> with no ScaleAction type argument, matching the other de-genericised debug and save actions. The KDoc still describes a permission check and needs a look so it describes the refresh. A test should dispatch ClearAllMeasurements and assert that refreshScale is invoked exactly once and checkPermissions is not.